The publess config manager in the beauty core data package does not build. Its calls to the coroutine, file and context helpers do not match the APIs the project actually provides. The config fetch has to keep its timeout, so a slow server gives an empty result that is still reported. The cached performance config must still be parsed in the background, and saving and reading the local config file must keep working. Separately, the face-shape code needs one place to record which intelligent face-shape effect ids the user's face data was last computed for, so other components can observe it.

Right now the manager imports `kotlinx.coroutines.e`, which is not a real coroutines API, and it uses that `e` in two different ways. In `fetchPublessConfig` it is `e(TIMEOUT_MILLIS) { publessManage.fetchPublessConfig(...) }`. In `preParsePerfConfig` it is `scope.e { withContext(Dispatchers.IO) { ... } }`. The name is unclear, but each call site shows the intent: a timed block whose result may be missing, and a fire-and-forget coroutine on the scope. Other calls are wrong too. `safeContextWrapper()` is called as a function and then `.filesDir` is read from it. `writeFile` and `readFile` are used as String extensions on the path, even though `readFile` is imported from the utils package.

For the timed fetch I'll use `withTimeoutOrNull`, not `withTimeout`. The result goes straight into `reportCode(50333, ...)` through `result.resultCode()` and `result.otherInfoOrNull()`, and those probably accept a null receiver. A thrown `TimeoutCancellationException` would skip the report and escape the caller. A null result keeps the existing flow and the elapsed-time report. For the perf pre-parse I'll use `scope.launch`, because nothing awaits a value, so `async` would add nothing. The context call becomes `safeContextWrapper.getFilesDir()`. `SafeContextWrapper` exposes `getFilesDir()`, and its `getRootDir()` is defined in terms of it, so this matches how the other utilities resolve directories. The file helpers become plain calls, `writeFile(absolutePath, configs, false)` and `readFile(file.absolutePath)`. I still need to check the utils signature so that the trailing `false` still means overwrite rather than append, and I'll add the `writeFile` import.

The second need is a record of the intelligent face-shape ids. I'll expose a public `MutableStateFlow<List<String>?>` that starts at null, plus a setter that replaces the value. Null and an empty list must stay distinct. Null means nothing has been computed yet. Empty means it was computed and came back with no ids. Since this is a StateFlow, setting a list equal to the current one won't re-emit, which suits observers that only care about changes. The consumers are probably the intelligent-shape handling in `BaizhanOvoConfigImpl` and related UI, and how they use the flow still needs a look.

Neighbouring code is moving to explicit accessors in the same pass. It now uses `getServerEffectFlow()`, a `remoteRequest` property, `getOutEffectCacheRootDirPath()`, and nullable `Result<List<EffectGroup>?>` return types. This file doesn't depend on those shapes directly, but the whole module has to compile together. Around the save and read paths, the existing `file.exists()` checks and the "not exist" early return stay as they are.

Tests should cover four things. First, when `fetchPublessConfig` takes longer than `TIMEOUT_MILLIS`, the result is null, `reportCode` is still called, and nothing throws. Second, a save followed by a read of the local config round-trips the same content into `handlePublessConfig`. Third, `preParsePerfConfig` parses the cached preference only when `perfConfig.value` is null. Fourth, `intelligentIds` starts as null and then reflects the most recently set list.